The imports at the top of TaggedDelegate point at packages that aren't there. The short single-letter package paths (A9, G4, H9, I, L9, N9, i3 and others) no longer resolve, and neither do several names under app.event and com.google.android.gms.tasks. The file doesn't compile, and because other files reference the same types, the breakage spreads. Each of these imports should refer to the real class in the project or its libraries, keeping the local names the class body already uses. The class logic itself should stay untouched.

TaggedDelegate implements StreamEncoder, ResultConsumer, CastFunction, OnCompleteListener, ModelLoaderFactory and DataFetcherFactory. Its import block mixes real packages with short ones like A9, G4, H9, I, L9, N9 and i3. Several of those short paths point at types that don't exist where the import says. ModelLoader and MultiModelLoaderFactory actually live in Glide's com.bumptech.glide.load.model. MarkerOptions is the Maps model class. TaskImpl isn't a real Tasks class; the actual type is Task. CouponTypeEvent, FrameMetricsCallback, FragmentMessageBinding and ClientConfig exist only under other names. The body refers to all of these by their current short names.

I'll fix this by pointing each import at the real location. Where the real class has a different name, I'll use an import alias (`as`) so the body stays unchanged. Renaming every usage in the body would be a much larger edit and would conflict with sibling files, which already settle on the same aliases, such as FragmentMessageBinding for FragmentMessageListBinding. Keeping those aliases identical across files means the same name means the same type everywhere. Some E1 imports, such as ModelLoaderFactory, DataFetcherFactory and ResourceLoader, still resolve, so I'll leave them alone.

There are a few edge cases. Aliasing TaskImpl to Task while Task is also imported directly is legal Kotlin, but any overloads that differ only between those two names would now clash, so that needs a look. The same goes for CouponTypeEvent: if it now means MyPromotionCountEvent, event-bus subscriptions inside the class will react to a different event. I should check that the intended event is actually MyPromotionCountEvent. ClientConfig becomes module.AppModule, and any members the body calls on it must exist there. The main test is that the module compiles. Beyond that, the Glide factory registration and the coupon-tab event handling should be exercised, to confirm the resolved types behave as the class expects.